On MIUI with the assistant overlay attached, a home-screen widget dragged against the left edge of the first screen goes nowhere. It should pass over to the assistant's screen so the user can drop it there, and the assistant should keep it.

LauncherAssistantCompatMIUI currently forwards only things like dark-mode changes to its mLauncherClient, for example by calling reattachOverlay. It has no way to pass a drag across. The launcher's new onDragToAssistantScreen and onAssistantTouchEvent call into the assistant callbacks: onDragToAssistantScreen sends a synthetic ACTION_MOVE, and onAssistantTouchEvent sends the drag controller's touches while a drag is headed to the assistant. So this compat class has to override both calls and pass them to the client's drag callback. I take the callback from getDragCallback() each time instead of storing it. The client creates the callback on first use because the drag controller is set up after the assistant. Both calls have to do nothing when mLauncherClient is null, and onHandleTouchEvent returns false then so the normal drag path keeps the event.

The test should do the whole flow: bind a widget on screen 0, drag it against the left edge, and check that the assistant service receives drag_start and that the drop is accepted.